The action-name-to-factory list in this handler is built from a type that elsewhere also means an accessibility action and a registry entry. The list should be plain name and factory pairs, so each meaning has its own type and the list's consumer reads it clearly.

Right now the handler builds an array of four ActionEntry objects. Each one pairs CancelSchedulesAction.b, ScheduleAction.b, LandingPageAction.e or SceneAction.c with an ActionFactory whose argument, 2 to 5, picks the action it builds. The array is then spread into target with listOf. The same ActionEntry name also serves as the semantics action holder in the toggle and translation code, and as the value type of the registry map behind registerActions. Those are unrelated roles. The two-argument use here is just a key-value tuple.

I could give this list its own small entry class, but nothing here needs more than a name and a factory, so the standard Pair says that directly. The order and the factory arguments stay exactly as they are. What I still need to check is whatever reads target. It probably takes the first and second components, or turns the list into a map, and it must accept Pair. I'll split off the other ActionEntry users alongside this. A test should pin down that target still holds four entries in the same order, with the same names, and that each factory argument still builds the matching action.